The family info fragment is hard to read because many local variables have meaningless numbered names such as list1, list2, list3, list_1, adapter1, createDate1 and curaddr_committee1. The same name list1 holds build-family records in one method and user records in another. When reading the address cascade or the archive display code, you have to trace each query to learn what a list holds. Please rename these locals so each name says what it contains. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes in this fragment less error-prone.

The fragment does a lot of greenDAO querying, and almost every result is held in a local whose name only counts. In the method that loads a family archive, the BuildFamilyInfo rows joined through BuildFamilyMember on Archiveid go into list1, and the first row is copied into a FamilyInfo. In showFamilyArchive there are three more: list1 for AdministrativeArea rows matching the current-address committee id, list2 for the household-register committee, and list3 for UserInfo rows matching the build doctor. The resident-initialization path reuses list1, this time for UserInfo. The spinner cascade names the child areas list_1 and the adapter adapter1. selectPosition takes a parameter called list_1. All of this is legal Java, but a reader cannot tell what a list holds without re-reading its query.

There is no behavioural defect to fix here. The problem is names that hide meaning. I plan a pure rename and keep the scope of every variable as it is: buildFamilyInfos for the joined build records, curAddrCommittee for the value from getCuraddr_committee, and curAddrAreas and resAddrAreas for the two address lookups. buildDoctors is used for the UserInfo results in both places where list1 or list3 held them today. Those live in separate methods, so the repeated name does not clash. In the cascade I use childAreas, because the query filters on Pid equal to the selected area's id, and childAdapter. In createDate1 the "Date" is misleading, since the comment notes that this member's timestamps include the time, so I rename it createTime. selectPosition gets a plain areas parameter.

I am choosing not to do a broader cleanup, even though the code suggests one. The duplicated doctor-name lookup could become a helper. The six near-identical switch cases could collapse into a mapping from a level to the next level. The odd split of list() across lines with an empty line between could be joined. Each of those changes structure, and structural changes are where a quiet regression could slip into the address cascade. Keeping this step to renames means a reviewer only has to check that every use moved with its declaration.

The places that need care are where one object is shared. In the cascade, the list handed to the new SpinnerItemSelectListener is the same object that later gets the "-请选择-" placeholder inserted at position 0 and is backed by the adapter. The comment says this keeps listener positions aligned with adapter positions, so all three uses must refer to the renamed childAreas and nothing may make a copy. Likewise, curAddrCommittee is read once, passed to curAddressRefresh after curAddressCodeList.clear(), and reused further down for the full-name lookup. Both uses must point at the same local. In the resident path, the AdministrativeArea query result is discarded today, and I leave it that way.

The renamed locals sit in different methods, so no new name shadows a field or another local. I should still run a compile to confirm that no leftover reference to list1, list_1 or the other old names remains. Nothing outside the file needs to change, because only locals and a private method's parameter are renamed.

For testing, the useful checks are the existing behaviours. Loading an archive that has a build record still fills the fragment from the first joined row. The current and household address text views show the full names of their committees. The build doctor's name is assembled from first and last name. The current-address spinners still step down level by level to the stored codes, with the placeholder at index 0 and each level taking one code from curAddressCodeList.